The now-playing screen loads song cover art through calls and callback types with unclear names, such as a bare `d_2.a().a(...)` and a listener whose methods are all called `a` or `b`. Nobody can tell which callback handles a failure and which handles a finished load. It probably does not build against the image library's normal public API either. I want the cover loading on this screen written against that library's documented names, with behaviour unchanged. The custom-picture and non-custom paths must keep their current default-image choices and keep storing the loaded bitmap on the song. The same clean-up is going on across the app.

Right now, when there is no stored picture, NowPlayingFragment asks for the cover in two places: inside the custom-picture branch and in the non-custom `else` branch. Both use `d_2.a().a(songInfo.getCoverUri(), coverImage, listener)`, where the listener is an anonymous `com.c.a.b.f.a_2`. It overrides three methods named `a`, told apart only by their parameters: `(String, View)`, `(String, View, com.c.a.b.a.b_2)` and `(String, View, Bitmap)`. It also overrides one `b(String, View)`. The names are unclear and say nothing about intent. They probably do not line up with the published Universal Image Loader API, so the code is hard to read and likely hard to compile.

The fix is to point these calls at `ImageLoader.getInstance().displayImage(...)` and `ImageLoadingListener`, mapping each overload by its signature. The two-argument `a` becomes `onLoadingStarted`. The one taking the failure-reason type becomes `onLoadingFailed`, with the parameter typed as `FailReason`. The one taking a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I could keep the odd names and add a wrapper, but that only hides the problem. Switching to the library's real entry point and interface is the direct route, and it matches what is happening in the rest of the project. SearchActivity moves to `AppCompatActivity` and `SpanSizeLookup`. The API service moves to Retrofit's `Call`, `POST`, `Query` and `Url`. AddSongToPlayList moves to `Observable` and `DisposableObserver`.

The risk lies in the mapping. The two three-argument `a` overloads differ only in their third parameter, so swapping them would quietly run the failure logic on success, or the other way round. The bodies must move over untouched. In the custom branch the failure path always sets `R.drawable.def2` and makes `defaultImage` visible. In the non-custom branch it picks `def2` when `styleMode == 2` and falls through to its `else` otherwise. On completion the bitmap is still kept through `songInfo.setCover(bm)`, and the non-custom branch then hides `defaultImage`. The started and cancelled callbacks stay empty. The existing comment about def2 versus def4 should still be true afterwards. The old import of `d_2` has to go, and the new `ImageLoader` import takes its place.

A test should pin the outcome of each callback. A failed load in the custom branch shows `def2` and makes `defaultImage` visible. A failed load in the non-custom branch with `styleMode == 2` shows `def2`. A completed load stores the bitmap on the song and, in the non-custom branch, hides the default image. Cancellation changes nothing. It would also be worth checking that `ImageLoader` is set up before this fragment first asks for a cover, since `getInstance()` probably depends on that.